ButtonToggleConfig refers to the text resource type by a flattened `ComposeTextResource$ValueResource` name instead of the nested `ComposeTextResource.ValueResource` that Java source uses. This makes the toggle config, and the callers that build it, awkward to read and out of line with normal Java naming. Callers should name the nested type the usual way.

Right now ButtonToggleConfig imports `ComposeTextResource$ValueResource` and uses that name for both the `buttonText` field and the first constructor parameter. Inside Java source, a nested class is normally written as `Outer.Inner` after importing the outer class, so the dollar form is unusual and hard to read. I'll import `ComposeTextResource` itself and write `ComposeTextResource.ValueResource` for the field and the parameter. The rest of the constructor stays the same: the parameter order, the four color fields, and the assignments. The only difference is how the type is spelled.

Callers have to change along with it. WordInflectionVerbViewHolder builds one config per tab with `new ComposeTextResource$ValueResource(...)`, so it needs the nested spelling too. While I'm in that file, I'll tidy its other odd references the same way: `CollectionsKt` instead of `CollectionsKt__IterablesKt`, and `StateFlowKt.MutableStateFlow` returning `MutableStateFlow`. No behavior should change. The check worth pinning down is that everything compiles and the toggle still shows each tab title with the same themed colors.